The mini (thermal-size) invoice screen no longer builds. The callback, printer-settings, printer-scan, ledger, font, text-field and base-activity code it relies on has moved or been renamed across the project, so its imports and calls no longer resolve. Please bring the screen in line with those APIs so it builds again and behaves exactly as before. The invoice number, invoice info line, discount and remaining amount must still display correctly, and saving, sharing and Bluetooth printing must keep working. It is a core screen shop staff use to print receipts.

Today the screen imports ResultCallback from callbacks, PrinterSettings from printer and ActivityScanPrinter from tools_old.printooth. It reads the ledger through getter methods (getNumberText, getInvoiceNumber, getOffAmount, getOffPercent) after an explicit ledger.calculate(). It gets fonts from FontManager.getMiniInvoiceFont() and getAllFonts(), reads the text size with text.getFloat(), sets the title with setToolbarTitle, and attaches the help button through the static BaseActionView.createBtn. Those modules have been reorganised, so each of these references now has to point at its new location or shape. The logic around them should not change.

I'll make the smallest edit to each call site. For the callback I'll import the int-result callback under the alias ResultCallback. That way the MySpinner construction, with its index lambda feeding onFontChangedIndex, reads the same and the SAM conversion still applies. PrinterSettings now comes from printerprefs, and the paired device is read through savedPrinter(). The scan activity now comes from the thermal_printer package. The ledger is read through properties: invoiceNumberValue for the displayed number, invoiceNumber for the info line, off and offPercent for the discount. I'm dropping the explicit calculate() call because the number property is probably computed when it is read. I still need to confirm that in the ledger class so the number is not shown stale or empty.

FontManager now exposes miniInvoiceFont and allFonts as properties. The font entries themselves probably still offer getTypeface() and getName() as methods, so those calls stay method calls. The text field's size is read through the float property. The help button is created on the field itself with paperSize.createBtn. The title goes through setHeaderText. The MySpinner and MyEditText constructors get an empty string where they used to get null, which probably means those parameters are now non-null String.

I'm also renaming the activity's lateinit bitmap field to invoiceBitmap. The name is unclear against whatever the base activity or its helpers may now declare, and a more specific name avoids any shadowing. Both the share path (onSaveClick, which writes mini_invoice.jpg to the external cache and shares it through FileProvider) and the gallery-save path (handing the bitmap to ActivityInvoiceA4.imageSaver.save) have to use the new name consistently.

The behaviour I must keep is unchanged by design. The text size still has to fall within 2 to 30 inclusive, or the invalid-value message appears. The info line only shows when the setting is on and the invoice number is non-empty. When offPercent is above zero, the discount is still taken as a percentage of itemSum2 in place of the fixed amount. The font spinner still uses each font's index in the list as its item id, so onFontChangedIndex receives a list position.

A test should pin down several things. The invoice number text is the same before and after. A ledger with a percent discount yields the percent-based off amount, and one without uses the fixed amount. The info line is hidden for an empty invoice number. The text-size validation rejects 1 and 31 and accepts 2 and 30. The selected font in the spinner matches the stored mini-invoice font. Printing should still resolve the saved printer's address before it opens the RFCOMM socket.